The planner analytics use case wraps a failed plan-week lookup with project-local result helpers, ComposeHelpers.failureResult and a ResultFailure type, instead of Kotlin's own Result. These helpers are being dropped, so this class should record and detect failures the standard Kotlin way. Behaviour stays unchanged: a failed lookup means no week, and nothing is tracked.

Today, when the lookup of today's PlanWeek throws, GraphQlUpdatePlannerAnalyticsUseCase stores ComposeHelpers.failureResult(th) in obj. It then treats obj as null when it is an instanceof core.ResultFailure, so no planner properties are set. Other classes, such as the live-workout extensions, already create failures with ResultKt.createFailure but check them with result.ResultFailure. The local helpers appear to be going away, so this class has to switch to ResultKt.createFailure and Result.Failure. Keeping the old helper here would pin a dependency nothing else needs, and the failure type must match whatever createFailure produces or the instanceof check would quietly miss.

The control flow stays the same. The throwable is caught and kept, a failure becomes a null week, and setPlannerUserProperties runs only for a real PlanWeek. Only the two imports and the two call sites change. A test should make the week lookup throw and assert that setPlannerUserProperties is never called and nothing propagates. It should also check that a valid week passes its workout and meal counts through.